The `UserSession` user-field getters all carry a stray "2" suffix: `getCompanyId2`, `getPhoneNumber2`, `getPassword2`, `getNeteaseToken2` and others. The names are confusing and suggest a second variant that does not exist. They should have plain names, and every caller, including the apply-house presenter, should keep working with identical behaviour.

Today `ApplyHousePresenter` reads session data through `UserSession.getCompanyId2()`, `getPhoneNumber2()`, `getPassword2()` and `getNeteaseToken2()`. It uses them when querying person houses, in `login4`, and when applying for a house. These getters return the current user's field, or "" when no user is stored. The suffix carries no meaning. I want the getters renamed to their natural names in `UserSession`, while the bodies stay exactly as they are. I prefer this over adding unsuffixed aliases that delegate. Aliases would leave two names for the same thing and keep the confusion alive.

Because this is a pure rename, every call site has to move at once or the build breaks. That covers this presenter, `ApiUtils`, `StartPresenter`, `UpdatePwdPresenter`, `BlindActivity`, `AbortPresenter`, `PropertyPresenter` and `MainPresenter`. `getCommunityTelList2` and the other suffixed getters go too. I still need to search the whole project for leftover "2" usages. A compile is the main check. A useful test would confirm that the renamed getters still return "" with no current user and the stored values otherwise.